The change-photo dialog is being moved onto the shared profile dialog base layout, whose views use generic IDs. The dialog still refers to its own old dialog-specific view IDs, and the photo-load callback still reaches into the dialog's binding for the old image and initials views, so neither matches the layout any more. The dialog should behave exactly as it does today on the new layout: same buttons, texts, click handling and image-or-initials display in every photo state, including after an asynchronous photo load finishes.

Right now `ChangePhotoDialog` binds `ProfileDialogBaseBinding` but addresses views by the old change-photo names: `dialogChangePhotoPositiveButton`, `dialogChangePhotoNegativeButton`, `dialogChangePhotoProfileImage` and `dialogChangePhotoInitialsContainer`. The base layout exposes generic names instead. These are `secondaryButton`, `primaryButton`, `avatarImage` and `contentLayout`. `closeButton`, `titleView` and `descriptionView` already match, so they need no change. The fix is to map each old view to its counterpart in the base layout and keep the logic around it as it is.

The mapping of the buttons is the part I have to get right. The old "positive" button becomes `secondaryButton` and the old "negative" button becomes `primaryButton`. The names read backwards from the old ones, but the roles are what count. The positive one carries "send my photo" or "replace photo" and gets the `ClickRouter(27, this)` listener. The negative one carries "delete photo" and gets `ButtonClickListener(29, this)`. I keep those listener ids on the same logical buttons. Otherwise tapping delete would trigger a send or replace. The comment saying only the delete (negative) button stays visible in the photo states still holds once `secondaryButton` is hidden.

The image and initials views map the same way. `avatarImage` takes the bitmap or the loaded URL, and `contentLayout` is the initials container that `showInitials` makes visible while it blanks `titleView`. The state logic stays as is, because the edge cases are subtle. The no-picture branch is entered from a condition that, according to its comment, evaluates both operands. Inside it, a null URL counts as length 1, so only an empty string hides both the avatar and the initials. A null or otherwise non-empty URL falls through to `showInitials`. That branch then shows only the send button and returns early. The bitmap branch sets the image and makes the initials invisible rather than gone. The URL branch hands `avatarImage` to `PhotoLoader` and relies on `PhotoLoadCallback` for the result.

The async result matters because `ProfilePhotoCallback.onLoadFinished` reads `owner.binding` to show the avatar and hide the initials. That class lives outside the dialog, so a `private lateinit` binding cannot be reached from it. I make `binding` public. A narrower accessor method would also work, but the callback already refers to `owner.binding`, so exposing the property is the smallest consistent step. In that callback I switch its two references to `avatarImage` and `contentLayout`.

Other code may still refer to the old IDs: other callbacks, the click router and listener classes, or tests and resources. I still need to search the project for any remaining `dialogChangePhoto` reference. I also need to confirm that the base layout really has all four generic views with compatible types. The image view has to accept `setImageBitmap` and the buttons have to accept `text`.

A test should pin each state. For an empty URL with no bitmap, the avatar and initials are gone and only `secondaryButton` shows "send my photo". For a null URL, initials are visible, the avatar is invisible and the title is empty. With a bitmap, the avatar is visible and the initials are invisible, and `primaryButton` shows "delete photo" while `secondaryButton` is gone. For a URL, `onLoadFinished` flips the avatar to visible and the initials to invisible. It should also check that clicks on `secondaryButton` and `primaryButton` reach the handlers for 27 and 29 respectively.